The dialogs and helpers use inconsistent names for the same utilities. The dp conversion is called as dp2px in some places and dip2px in others, and HTTP calls go through execute, sendRequest and request. The codebase should use one dp-conversion name and one send call everywhere, so it is easier to read and maintain.

In BindIdentityDialog, the tip's line spacing goes through DeviceUtil.dp2px. The identity request goes through HttpClient.execute, and it uses XiPuUtil.mActivity rather than the dialog's activity. Other classes reach the same operations under different names: dip2px in XiPuUtil and TitleBarLayout, sendRequest in BindPhoneDialog and LoginDialog, request in HioReporter. I'm settling on DeviceUtil.dpToPx, which rounds by adding 0.5 after multiplying by density, and HttpClient.send. Keeping several aliases would leave the mismatch in place, so I'm updating every caller.

Here I only switch the two call sites. The arguments stay the same: 1.0f dp and a multiplier of 1.0f, and the request still uses XiPuUtil.mActivity and BindIdentityCallback. HttpClient itself still needs a look. I should confirm that send exists with the (Activity, HttpRequest, callback) signature and that no remaining callers use the old names, or the build breaks. A test should check that dpToPx(ctx, 1.0f) equals round(density) and that the identity request still reaches IDENTITY_URL with the same callback.